The ListItemBinding base class still refers to listener types from the old `cards` and `folderitems` packages. Its item listener fields and setters should use the current `app.cards` interfaces, matching the other binding classes, so that the generated subclass and its callers compile against one consistent set of types.

Right now ListItemBinding imports `cards.CommentActionListener` and `folderitems.ItemActionListener`. It declares `mItemMeta` as ItemActionListener and `mItemState` as CommentActionListener, and the abstract `setItemMeta` and `setItemState` setters use the same types. The sibling bindings, such as FilterBindingBase and FeedItemBinding2, are being moved to `app.cards.ItemActionListener` and `app.cards.ItemTouchListener`. This class should follow so that a single listener type flows through all the layouts. I am keeping the field and setter names and changing only the types, so the layout variable names stay the same. The `mItemMeta` type name does not change, only its package does.

After this, the concrete subclass that implements `setItemState` and `setItemMeta` needs its parameter types updated too. So does any caller that still passes a CommentActionListener, or an ItemActionListener from the old package. Those are probably elsewhere in the project and still need checking. A build is the main test. A small binding test that sets an ItemTouchListener through `setItemState` and reads it back from `mItemState` would lock the type in place.